The ServiceLocator accessors for local file storage and the filter value database are named `getProvider()` and `getPool()`. These vague names say nothing about what they return, which is a LocalStorageManager and a FilterDatabaseLoader. Callers such as the ad insertion session code read as though they talk to some generic "provider". Rename these accessors, their setter and their backing fields so the names match the types they hand out. Update every caller, tests included, with no change in behaviour. The aim is that code touching stored sessions and filter databases reads clearly.

In AdInsertionManager, every session file operation goes through `ServiceLocator.getProvider()`. That covers the existence check in `hasStoredSession`, the read in `loadSession`, the async save, the delete in `clearSession`, and the check in `onAccountStatusChanged`. The getter lazily builds a `LocalStorageManager` from the app context when none is set. "Provider" hides that. A reader has to open ServiceLocator to learn it is the file store. `getPool()` has the same problem: it returns a lazily created `FilterDatabaseLoader`, and FiltersListView even names its local variable `pool`.

I'm renaming in place: `getProvider`/`setProvider` become `getLocalStorageManager`/`setLocalStorageManager`, and `getPool` becomes `getFilterDatabaseLoader`. The fields `provider` and `pool` get matching names, and the field is also cleared during reset. I'm not keeping deprecated aliases. All the callers I've found are in this project, and a clean cut avoids having two names for one object. The lazy creation and null checks keep their current semantics. The only difference is the identifier.

Beyond this class, I also need to update AppBootstrap (both `loadEnvironment` calls and the guarded setter), AccountManager's write, delete and load calls, `Utils.clearStorage`, and RootActivity's `setEnvironment`. FiltersListView's locals I'll rename to `filterDatabaseLoader` for consistency. DeepLinkViewModelTest calls `getProvider()` on `AppLocator`, so it has to follow along. Whether `AppLocator` is the same class as ServiceLocator or a separate one still needs a look. Anything reflective or string-based that refers to the old names should be searched for as well. No new tests are needed: the build compiling and the existing tests, such as the environment reload in DeepLinkViewModelTest, passing unchanged is what confirms behaviour is intact.